On the operating-record screen, when the whole first page fits on screen and a user drags slowly upward from the bottom, the next page never loads. A quick pull over the same distance does load it. Slow, careful drags are common, so the list looks as if it has ended. A pull that goes far enough should load more records whatever its speed.

The list sits in a SwipeToLoadLayout with R.id.swipe_target as the RecyclerView. Load-more only starts when a pull-up is judged far enough. A fast drag gets there. A drag that moves one pixel per event over the same total distance does not, so the layout's touch handling probably measures each move against a touch-slop or minimum-delta check instead of adding up the distance since ACTION_DOWN. The fix belongs in the layout's move handling. I want to fix the distance logic there rather than lower the trigger threshold, because a lower threshold would make quick pulls too sensitive and still fail for slow enough fingers. I still need to check how the load-more offset is computed and where the tiny deltas get dropped.

The test should be as close to a real slow finger as I can make it. I sign in, open OperatingRecordActivity, and wait for "袁丽" to appear. I also assert that the RecyclerView cannot scroll further down, so the pull really starts at the list end. Then I send an ACTION_DOWN near the bottom edge of the layout, 600 one-pixel ACTION_MOVE events, and an ACTION_UP. I expect the adapter to reach 12 items, which shows a further page of records arrived after the slow pull.